A log agent's progress indicator can stay on screen after every request to show it has been matched by a removal. This happens when the requests come from a background thread and the UI thread has not yet created the dialog. Once show and remove calls balance out, no progress dialog should remain visible.

LogAgent exposes addProgressBar and removeProgressBar, and LogCore shows the progress dialog on the current activity. Showing the dialog has to happen on the UI thread, so a call from a worker thread is probably posted to the main looper. A remove that arrives before that posted work runs probably finds no dialog to dismiss. The dialog then gets created afterwards and stays showing. The fix probably belongs in how LogCore tracks the requested state versus the dialog that actually exists. For example, the posted creation step could check whether a show is still wanted when it runs. That works better than trying to cancel the posted message.

I'll add a test to LogCoreTest that follows the existing observer setup and sets an Act_AppLog activity through Robolectric. A worker thread makes three adds and one remove, so two adds are still outstanding. The main thread then removes once after joining the worker, idles the main looper, and asserts that none of ShadowDialog's shown dialogs is still showing. The nested add/remove calls also check that the counting is kept consistent across threads.